The A-B loop check in the player controls test is weak. After point B is set, it only waits for the position to drop below 15 s, which a replay from the start would also satisfy. It also does not confirm that the loop points survive. The test should prove that playback passes B and then returns to A, not to 0. The floating-player part should stop re-testing the loop.

Right now, after pointBButton is clicked, the test waits only for getCurrentPosition() < 15_000 with playWhenReady true. The position may already be under 15 s at that moment. A jump to the very start would also pass, so the wait says little about going back to A. Later, once the floating player is open, the test waits for >= 15_000 and then < 15_000, and compares abLoopStart on the controller and on the floating playerView. That is the right kind of check, but it sits in the floating section and mixes two concerns.

I'll move the stronger check up to the point where B is set. First wait until the position reaches at least 15_000, so playback has really played on. Then wait for it to come back under 15_000 while playing. Then assert that the position is >= pointA, which rules out a restart from 0. Finally assert that player.abLoopStart still equals pointA and player.abLoopEnd equals screen.abLoopPointB. The floating section keeps only its overlay-permission and controller-identity checks, and I drop the floatingView.playerView.abLoopStart assertion. The 15_000 threshold only works if pointA is below it and B is above it; the existing assertion that abLoopPointB is at least 20_000 already requires the latter.